The dependency providers under app.di.providers carry numeric suffixes that say nothing about what they supply: ApplicationFactory11, GsonFactory1, ImageLoaderFactory12, and LocalStoreFactory1. LocalStoreFactory1 is also misleading, because every screen uses it as its repository-manager provider. Anyone wiring a new activity or fragment has to guess which class to use. The providers should have plain, descriptive names, and every screen that wires its presenter by hand should use them. Runtime behaviour must not change.

In setupActivityComponent, JlPublishActivity builds its presenter by hand. It creates a repository-manager provider, a Gson provider and an application provider from the AppComponent, and passes them with the integer 1 into ResourceModelFactory. It then adds DetailDaoProvider, an image-loader provider and AppManagerProvider, and hands everything to LotteryVideoPresenterFactory before casting the result to JlPublishPresenter. The provider classes it uses are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The same group of four appears in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more screens. The suffixes are unclear, and "LocalStore" does not match how the class is used, since the code binds it to a variable named repositoryManagerProvider.

I will rename the four classes to ApplicationFactory, GsonFactory, ImageLoaderFactory and ApiRepositoryFactory, and update the imports, local types and constructor calls in every caller. I am not introducing an adapter or alias layer. That would keep the confusing names alive and double the number of classes to choose from. A plain rename keeps the wiring identical.

The main risk is confusing these class-name suffixes with the integer arguments that select variants. Those integers are the 1 passed to ResourceModelFactory here, and the 2s and 3s passed to the model factories in the other screens. They must stay exactly as they are. The comment in this file warns that the variant numbers must stay paired with JlPublishPresenter, or the cast fails. The provider class declarations themselves, and any caller I have not touched yet, still need a look so the build does not break. A test should confirm that each screen still compiles, and that its presenter factory returns the expected presenter type, so the cast keeps succeeding.